The PayPal gateway calls the Braintree SDK through single-letter classes and methods whose meaning is unclear, for example `d()`, `r(...)`, `k.w(...)` and `address.m(...)`. Nobody can tell which postal field or request option a call sets, so the checkout code is hard to review and easy to break. The gateway also still overrides `startPayment` and reports through `reportError`. The other gateways use the shared wallet-payment entry point and `onError`. PayPal checkout should read in the SDK's documented terms and plug into the same start and error contract as the other payment options, with the same behaviour as today.

Right now `startBraintreeCheckout` builds the Braintree fragment with `com.braintreepayments.api.b.H(activity, token)`. It fills a `PostalAddress` through `m`, `o`, `k`, `n`, `l` and `a`, and a `PayPalRequest` through `a("INR")`, `l("sale")`, `s("commit")`, `p(true)` and `o(address)`. It starts the flow with `k.w` and registers three lambdas through `r(...)`, casting each one to `l`, `r.b` or `r.c`. It catches `j`. The error handler reads the status with `errorWithResponse.d()` and calls `reportError`. The nonce handler reads `paymentMethodNonce.d()`. The only way to read any of this is the getter passed in. For example, `getCity()` going into `k` is the only hint that `k` sets the locality.

I'm not fixing a behaviour bug. The gateway has to use names a maintainer can check against the Braintree documentation, and it has to fit the contract the rest of the gateways are moving to. LazyPay and PhonePe now override `startWalletPayment` and call `onError`. `UpiIntentFlow` already overrides `startWalletPayment` and is switching to `onError`. So `PaymentFlowBase` probably declares `startWalletPayment` now, and the `@Override` on `startPayment` here would stop compiling. I still need to check that.

For each unclear call I'll use the named SDK equivalent, in the same order with the same values:
- The fragment comes from `BraintreeFragment.newInstance`.
- The address uses `recipientName`, `streetAddress`, `locality`, `region`, `postalCode` and `countryCodeAlpha2`.
- The request uses `currencyCode`, `intent`, `userAction`, `shippingAddressRequired` and `shippingAddressOverride`.
- The flow starts with `PayPal.requestOneTimePayment`.
- Listeners go through `addListener` with `PaymentMethodNonceCreatedListener`, `BraintreeCancelListener` and `BraintreeErrorListener`.
- The catch becomes `InvalidArgumentException`, and the reads become `getStatusCode()` and `getNonce()`.

I keep the casts on the lambdas because `addListener` is overloaded, and without them the calls would be ambiguous. I could wrap the SDK behind a local adapter, but that adds a layer without making the calls any clearer. A direct mapping keeps the code checkable line by line against the docs.

The main risk is swapping two setters. Postal code and region, or street address and recipient name, are easy to cross when the old names say nothing. I'll match each one through the getter it receives. The request values must stay "INR", "sale" and "commit", with shipping required true and the override pointing at the same address. Listener registration still happens after `requestOneTimePayment`, as it does now. In `handleBraintreeError`, an `ErrorWithResponse` should still produce a report with its status code and message, now through `onError`. The `InvalidArgumentException` path keeps reporting `GENERIC_ERROR_CODE` with its resource string.

Other code has to move with this. LazyPay and PhonePe get the same entry-point and `onError` renames, and PhonePe's `handleUnipayError` becomes `handleResponseError`. `UpiIntentFlow` switches from `PaymentListener` to `PaymentCallback`. `GooglePayFlow` types its client as `PaymentsClient`. I still need to check every caller that invokes `startPayment` on a gateway. I also need to confirm that the Braintree dependency version in the build exposes these named classes and methods.

A test should stub the Braintree calls and check the request the gateway builds: currency INR, intent sale, user action commit, shipping required, and each address field taken from the matching `PayPalPayment` getter. It should also confirm:
- A nonce leads to `postPayPalNonce` with the nonce string, merchant transaction id and amount.
- An `ErrorWithResponse` reaches `onError` with its status code and message.
- An `InvalidArgumentException` during fragment creation produces the generic error code.
- `startWalletPayment` is the entry point the payment fragment actually calls.